The Junior Cup has three faults that I want fixed and locked down by a regression test. The Junior Cup seats 16 teams drawn from columns 32 to 39 of the team grid. Today the draw does not reliably reach every team in that range. The assists list does not reliably credit each side with half of its own top scorer's goals. The ratings list can show a rating like 12.05 in a way that does not match 12.50, so the hundredths are lost. All three are visible to players: teams that can never be met, wrong statistics, and misleading ratings.

The first fault is in the draw. Opening the cup with Cup.open(1, 2, 0) and pressing FIRE should reach state 103. Two more FIRE presses reach the draw. Your team sits on seat 0 of alternateTable and RSK redraws the other fifteen seats. After repeated redraws, every team in rows 0 to 3 and columns 32 to 39 of blocks should have been seated at least once, apart from your own team on seat 0. I suspect the pool the draw picks from is bounded wrongly, so some teams of the range are never chosen. I still need to look at the draw code to confirm where the range is built.

To pin this down I reset seats 1 to 15 to -1 before each draw. I set clearCount to 1 so that RSK performs a fresh draw. I run 40 draws and collect the teams seen. Forty draws of fifteen seats from a range of 32 teams should make a miss by chance very unlikely, but the check is probabilistic, not exact. I can keep that, or make the seeding deterministic. A final RSK should reach state 114.

The second fault is in the assists list. It is built from boardScores column 7, the goals scored by each side, when sortMoves runs. The rule is that a side's top scorer has a third of its goals and its top assists figure is half of that. I give seat s a total of 6 × (s + 1) goals, so its assists must equal s + 1. Each entry in levelTable[1] carries its seat in bits 8 to 15 of element 1. That lets the test check each entry against its own seat rather than its position in the sorted list. Your own seat, currentValue, is skipped because its figures probably come from real match data. If the list reads a neighbour's scorer, the seat + 1 check catches it.

The third fault is in the ratings list, levelTable[2]. It stores hundredths, so 1205 should read 12.05. I set actionsLeft to 3 and offsetCol to 0, then draw the list with drawLevelList onto a 176 × 204 image. Rather than read digits back, I count the non-background pixels in the 50 × 12 strip at x 120 on the first two rows, which sit 15 pixels apart from y 94. Both ratings use the same four digits, so their ink must be equal and nonzero. If the zero of 12.05 is dropped, the counts differ.